When loading or creating goals fails, the goal effect hands the raw failure object straight to the screen. Members never see the app's own message for the server's error code. The failure should become that notification text, and a failure that is not meant for the member should produce nothing.

Right now GoalsEffectLambdas.TO_EFFECT is the identity, so whatever failure reaches it goes out as the effect unchanged. The goal model is moving onto GoalsStreams.createGoalsState, so its effects now come through this lambda. That means failures need to leave as the member-facing text that MapperConstants.ERROR_MAPPER produces from a FetchDataResult.Failure. I want to reuse that mapper rather than write a goals-only lookup, so goals failures read the same as failures elsewhere in the app.

Two kinds of failure arrive here. A create error can come in as an ErrorResult, so I rebuild it as a FetchDataResult.Failure carrying its message, throwable and code, with false as the last argument. Anything else I cast as an existing Failure. That cast assumes only failures reach this effect, which probably holds, but it is worth a check. When the mapper's OptionalValue is empty, I emit Unit.

Tests should cover three cases: an ErrorResult with a known code becomes its notification text, a FetchDataResult.Failure maps the same way, and a code not meant for the member gives Unit.